The row touch listeners and list adapters look up colours, layouts, views, drawables and strings by bare integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which colour is meant. The lookups should go through the generated R class by resource name instead.

TouchHighlightListener sets a row's background to colour 2131230754 on action 0 (down). On action 2 (move) it does nothing. On every other action it restores 2131230752. It returns false in all cases. Those numbers only match today's generated R table. If a colour is added or reordered, the ID can point at a different resource or none at all, and the failure shows up only at runtime. The sibling touch listeners and FileListAdapter use the same IDs, so the names come from there: 2131230754 is R.color.list_row_pressed and 2131230752 is R.color.list_row.

I'm switching to R references and importing cn.ralrotra.client2320362.R, since this class lives in package unnamed. A shared constants class of my own would just copy the numbers again, so I'm not doing that. Behaviour must stay identical: the same colours on the same actions, and move still ignored. Nothing here needs a new test, but an instrumentation check could confirm that a press switches the row to list_row_pressed and that release sets list_row. The other listeners, the adapters and CharLimitTextWatcher get the same treatment. Any leftover literal IDs elsewhere still need a look.